When the phone's embedded HTTP server answers a request with 204 No Content and a text message, it still writes that text out as a body. On a kept-alive connection the TV then reads those stray bytes as the start of the next response, so later requests fail. A 204 should carry no body whatever text is passed.

Right now the Response(IStatus, String, String) constructor in our NanoHTTPD subclass turns any non-null text into UTF-8 bytes and hands them to the stream constructor, which sizes the response from the stream's available bytes. So a NO_CONTENT response given a message goes out with a body. A client that trusts the 204 reads no body, and on a kept-alive connection those leftover bytes are then taken as the start of the next response.

I could track down every place that builds a 204 with text, but that leaves the trap open for the next caller. Checking inside the constructor is simpler: if the status is Status.NO_CONTENT, use an empty array exactly as for null text. Other statuses keep their body. I'll add a comment that says why. A test should send two requests over one connection, the first answered with 204, and check that the second response parses cleanly.